The property listing details module keeps its own copies of the insights API interface, the PropertyEstimates model and the ApiResponse type. These duplicate what the shared wrapper library already provides, so they can drift apart. Switch the module to the wrapper's shared definitions and drop the private copies.

Today PropertyEstimatesDataSource gets its API from the module's own InsightsAPI interface and its model from the module's own network.model package. It also imports ApiResponse from the module's network client package. The wrapper library already has HomesAPI, PropertyEstimates and ApiResponse. Keeping parallel copies means two sources of truth for the same endpoint and payload. So I am pointing the data source at the wrapper types. The lazily built proxy becomes a Lazy<HomesAPI>, still created through retrofitService.retrofit on first access, so the deferred network setup stays as it is.

The module keeps its own RetrofitService and its getAPIResult and parse helpers, now written against the wrapper's ApiResponse. Reusing the wrapper's client setup whole would tie this module to its environment wiring. The repository interface and its implementation need the same import swap. PropertyInsights now comes from the feature insights package. I still need to check that HomesAPI exposes the estimates endpoint with a matching signature. A test should cover three cases: a successful response parses into PropertyEstimates, a non-2xx response becomes an Error wrapping an HttpException, and a missing body becomes an Error.